Users who installed the app while it was on the very first database schema and then jump straight to the current release never get the reminder medicine table or the visit diary table. After such an upgrade, saving or reading medicines and visits fails. Upgrading from any older schema version should bring the database fully up to date, and a test should cover that path.

Right now DBHandler.onUpgrade only acts on exact version pairs. It creates reminder_medicine only when going from 1 to 2. It creates visit_diary only in an else-if for 2 to 3. A user on version 1 who upgrades directly to 3 matches neither branch, so both tables stay missing. The usual fix is to make the steps cumulative: each step is an independent `if (oldVersion < N)`, so a jump across several versions runs every step it skipped. Adding more exact-pair branches (1→3, and so on) would not scale as versions grow. The step bodies stay as they are. Each block only creates its own table, so running them one after another is fine.

For the test, I take a fresh database, drop both tables, set its version back to 1, close it, and reset the singleton through Fresh.forgetDatabase. Then DBHandler.getInstance reopens it and the upgrade runs. After that I check that the existing medicine catalogue test still passes, and that a visit saved with updateVisit reads back with the same visit type through getVisit.